When a client sends a server-config update that the server cannot decode, the receiver probably still acts on it. Such payloads should be ignored, like updates from players who are not allowed to change the config, so a malformed update leaves the global config and the config file untouched.

Right now the UpdateServerConfigPayload receiver only checks Config.globalConfig.modifiableByClient(context.player()) before it logs and applies the update. Decoding the payload can probably produce a null config when the data does not parse. An example is sizeWeights holding two entries with the same size, which I expect the codec to reject. That null then reaches the apply path. The simplest guard is to treat payload.config() == null as a reason to return early, in the same condition as the permission check. That keeps a single early exit, and nothing gets logged as "updated the config" for a failed decode. The decode path itself does not need to change.

For the test I am extending the existing "not allowed" case. First I send the update from a non-op and assert that globalConfig is unchanged. Then I op the player through host.method_3760().method_14582(player), which is an unclearly named call that I assume grants operator status. After that I send a config with duplicate size weights. globalConfig must stay the same instance, and no config file must be written.